ReportDialog only accepts the parameter names userName, onReport and onDismiss. Some callers pass it nickname, reportClick and onDismissRequest, and those calls do not compile. The dialog should accept either naming, so every caller builds and behaves the same.

Today ReportDialog requires userName, content, onReport and onDismiss, with no defaults. Callers elsewhere in the project use other names for these: nickname, reportClick and onDismissRequest. Those calls fail to compile. I could rewrite every caller to one naming, but callers are spread across modules and some are being rewritten at the same time. So I'll make the dialog tolerant instead, the same way BottomMenuDialog is being given onDismissRequest and other alias parameters. The old parameters get harmless defaults: an empty name and no-op lambdas. Each alias defaults to its old counterpart. Local vals named userName, onReport and onDismiss then shadow the parameters, so the rest of the body doesn't change.

One edge case: if a caller passes both names for the same thing, the alias wins. That is acceptable but worth knowing. content stays required. A test should confirm that a call using only the old names and a call using only the new names both trigger the reporting and dismiss callbacks.